In the add-sensor wizard screen, the local variables for the two image buttons are misnamed. The one bound to the open/close sensor is called a door sensor, and the one bound to the motion sensor is called a camera. That misleads anyone reading or editing the code. The names should match the buttons they hold, and behaviour should stay the same.

In WizardAddSensorDevice.onCreate, the button found by R.id.addOpenCloseSensor goes into a local called addDoorSensor, and the one found by R.id.addMotionSensor goes into addCamera. Each gets a click listener that calls openActivity with 5 or 6. The camera name is plainly wrong, probably left over from copying another wizard screen. Someone scanning for where the camera flow starts could land here and be misled. I rename the two locals to addOpenCloseSensor and addMotionSensor so they mirror their view IDs. I leave the IDs, the listeners and the openActivity arguments untouched.

The variables are method-local, so nothing else in the file or project refers to them and no other edits are needed for this screen. The same cleanup is going on in WizardCongrats and SceneBuilder, where names like iDeviceType and dmrcDevice actually hold an engine level or command type. This is a pure rename, so there is no behaviour to pin down in a new test. Compiling is enough, and a quick manual check can confirm that each button still opens the same activity.